The fragment API for song lists is being renamed, so the main screen's "load next" and "reselect current song" paths have to follow it. Load next must open the song that really comes right after the current one in the tab's order, without skipping one, and it must record that song's real position. Reselecting after a return from the editor must pick the same song again, not its neighbour.

Today loadNext asks currentFragment.getSongAt for selectedIndex + 1 and then just increments app.selectedIndex. reselectCurrentSong asks getSongAt for selectedIndex. In the fragments, the lookup that returns the song following a position now goes by the name getSongAt, and the position lookup is now getSongIndex. The library group page overrides both under these names. If I keep calling getSongAt with selectedIndex + 1, load next skips a song. If I keep it in reselectCurrentSong, the neighbour gets selected instead of the current song. So loadNext passes selectedIndex itself, and reselectCurrentSong uses getSong for the song at the index.

I set selectedIndex from getSongIndex(song) instead of incrementing it. In grouped views the following song's position need not be the old one plus one, so asking the fragment is more reliable. If getSongIndex ever fails to find the song and gives a negative value, the existing selectedIndex < 0 guards make later loadNext and reselect calls return early. That is benign, but it is worth checking. I also drop private from updateTabTitle so a test in the package can call it.

Tests should pin down three things. Load next opens exactly the following song and sets selectedIndex to that song's index. At the last song it does nothing. Reselect selects the song at selectedIndex, not the one after it.